On older Android versions, saving a chat backup JSON to Downloads can leave the caller waiting forever. This happens when the file write throws, for example on a bad title or a full disk. The caller should always get a false result in that case. It matters because a hung download blocks any retry of that row.

Right now WriteJsonAndResumeCoroutine runs WriteDownloadsFileCoroutine inside withContext(Dispatchers.IO) and then calls cont.resume(success). If the write throws, the exception passes straight through and cont.resume is never reached. The comment even says the exception is left for the launching scope. The continuation belongs to a caller that is suspended waiting on a Boolean, though, so an uncaught throw leaves that caller suspended indefinitely. I'll wrap the withContext call in try/catch and resume false on any Exception, which matches how the permission callback already resumes false on a partial grant. I'll resume from the catch path rather than calling resumeWithException, because the caller expects a plain yes or no and surfaces any error message itself.

Some related pieces need to change too. StoragePermissionCallback needs an onDenied handler that dismisses the dialog and resumes false. The activity should reset pendingCount after every download so the row can be clicked again. The tests should pin down three things. A slash in the title, which points at a missing folder, resumes false. A refused permission resumes false. A write that fails partway can be retried and then produces the full content.